In ExtraLevelsFragment2, the list that collects the level button ids is named `but`, which tells a reader nothing. The same vague naming shows up in the sibling fragment and in a couple of setters. I want clear names so the button wiring reads plainly. Behaviour must not change.

In initButtons the fragment builds a list named `but` of six ids, R.id.button_level_41 through R.id.button_level_46. It loops over the list and calls findViewById on each id. The comment says each id must resolve through LVL_MATCHER_40 rather than LVL_MATCHER. Nothing is broken. The name is just a truncation that reads like the conjunction. I'll rename it to `buttonIds`, which matches what it holds and the `buttonId` loop variable. I'm not swapping the list for an array or a generated range, because that would go beyond a pure rename.

ExtraLevelsFragment has the same `but` list, so I'll rename it there too for consistency. I'm also tidying related names: Statistic.saveLevels becomes setLevels, since it replaces the map without persisting it. Its callers need updating. Settings.setOldVersion gets its parameter named to match the field. No test needs to change. A build plus opening both level pages, checking every button resolves, is enough.